HtmlRenderer's fallback encoding is not resolved properly. It starts from a defaults constant instead of the encoding type's own default. When a language option is set, it copies the raw language string instead of looking up a real encoding. Parsing should start from a valid, resolved encoding.

Right now HtmlRenderer types `defaultStyle` as an `Encodings` from the dom2 package. It initialises the field from `EncodingDefaults.DEFAULT`. When `options.getLang()` is non-empty, the constructor assigns `ObjectCopier.copy(options.getLang())`. That passes the language string through a generic copier rather than turning it into an encoding, so the field ends up holding something that was never looked up. The fix is to switch to the `Encodings` type in the text package. The field starts from `Encodings.getDefault()`, and the language is resolved with `Encodings.getEncoding(options.getLang())`. I prefer this to keeping the copier, because the copier never validates the name. I also prefer it to keeping the separate defaults holder, so that the default and the lookup come from one type.

The existing try/catch of `ArgumentException` stays. A language name that does not resolve leaves the default in place, so construction still does not fail. That holds only if `getEncoding` signals unknown names with `ArgumentException`, which still needs a check. Other callers that rely on the dom2 `Encodings` or on `EncodingDefaults` probably need updating too. Tests should pin down three cases: with no language option the renderer uses the default; a known language yields the matching encoding; and an unknown language keeps the default without throwing.